The server list that the background task fetches never reliably reaches the server configuration screen. In-app broadcasts are sent and received through several inconsistent helpers, so a sender and its receiver can end up on different channels. Every sender and receiver should use one shared in-app broadcast channel.

Right now ServerListTask.onPostExecute wraps the result in an Intent with action "SERVERLIST" and extra "result", then calls BroadcastHub.getInstance(context).send. That hub is inconsistent across the code. Some callers use send, some sendBroadcast, and the receivers use register or registerReceiver. Some files import app.broadcast.BroadcastHub and others import broadcast.BroadcastHub, and a few call g0.a_2.b(context).d(i), whose purpose is unclear. ServerConfigurationActivity registers its SERVERLIST receiver through the broadcast.BroadcastHub import. If that hub is not the same one this task sends on, the list is probably lost. Instead of reconciling the hub, I'm moving every sender and receiver to AndroidX LocalBroadcastManager, calling sendBroadcast on the sending side and registerReceiver and unregisterReceiver on the receiving side. That is the one bus the rest of the project can share.

The action string and the extra name have to stay exactly the same. The result is still an ArrayList passed as the "result" extra. The receiver in ServerConfigurationActivity and the other task and adapter senders have to switch in the same change, or delivery breaks in the opposite direction. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should register a receiver for "SERVERLIST" on LocalBroadcastManager, run onPostExecute with a known list, and assert that the receiver gets that list under "result".